When I edit an existing weekly medication reminder, any extra day I switch on in the repeat screen is lost if the reminder already had days saved. For example, a reminder set for 周一: I turn on 周三, pick a new end date, confirm, and save. The saved range still says only 周一. Edits to the weekly days must stick. Otherwise users cannot change which days a reminder fires without deleting and recreating it.

In EveryWeekFragment, the builder that puts together the "AddRepeatTypeData" broadcast fills data.range from the incoming arguments whenever addRepeatTypeData.range is non-null and non-empty. It only falls back to adapter.getCheckedWeek() when that is null or empty. So once an edited reminder arrives with a range, every later broadcast (the end-date pick, say) resends the original days, and switches flipped in the list never make it out. The reason for the fallback is probably that the adapter did not know the existing days. The fragment toggles the switch rows from the range, but the adapter's checked-week builder starts empty.

I'll make the adapter the single source. When the arguments say repeatType is "WEEK", I seed it with setCheckedWeek(StringBuilder(range)), then always send adapter.getCheckedWeek(). This beats tweaking the condition, such as merging strings in the builder: the adapter already tracks toggles, and seeding it also covers turning a day off. I need to confirm that setCheckedWeek accepts the comma-separated format that range uses, and that a single-day range with no comma still works. The existing switch-setting loop only handles ranges that contain ",". The test creates a 周一-only reminder, opens edit and then the weekly page, flips row 2, picks an end date, saves, and asserts the searched range holds both 周一 and 周三.